The native ad wrapper currently represents its main image, icon and the entries in its image list with a generic ad-wrapper class. That class does not clearly express that these objects are native ad images. Each should use a dedicated image type so the code reads correctly and the types match what callers of the native ad API expect.

Right now NativeAdWrapper wraps every image it gets from the delegate in AdWrapper: each entry from delegate.getImages() that resolves to a non-null image, and the icon built from delegate.getIcon(). The mainImage field and the local icon variable are typed as AdWrapper too. The images list is declared as List<NativeImage>, so AdWrapper probably acts as a NativeImage. Its name says nothing about that role, and it is probably used for unrelated ad objects elsewhere. I want a class named for the job, NativeAdImage, and I'll use it at each place where an image gets wrapped and wherever an image is typed.

The change here is only a type swap. The null checks stay as they are, and so does the RemoteException handling that sets icon to null. NativeAdImage has to accept the same source as AdWrapper did, including the AdOverlayListener returned by getIcon. It also has to be a NativeImage so it can still go into images. I still need to check how mainImage is assigned further down, and which other files refer to these fields as AdWrapper. A test should confirm that images and the icon are non-null NativeAdImage instances when the delegate returns them, and that they are null or skipped when it does not.